The duration parser in com.kakao.adfit.s is a class named f with a static method a. Call sites, including the test that checks second, minute:second and hour:minute:second parsing, can't tell what it does. Give it a descriptive class and method name so readers understand it without opening the source.

Right now com.kakao.adfit.s.f.a takes a duration string in "s", "m:s" or "h:m:s" form, with an optional ".n" suffix added as milliseconds, and returns milliseconds. It returns 0 for empty or null input, and the test shows it also returns 0 for unparseable text like "x". The class and method names say nothing about any of that, so every caller reads as noise. I'm renaming the class to DurationParser and the method to parse, and moving the file to match the public class name. I'm leaving the parsing logic as it is, because the goal is only readability.

Everything that calls f.a has to switch to DurationParser.parse. That includes the test in AdFitPopupAdTest. Other callers probably exist in the package, and I need to search for them before building. The existing test cases stay the same: 15000 for "15", 90000 for "1:30", 3723000 for "1:02:03", and 0 for "x" and null. Those cases show the rename didn't change behaviour.